In WelcomeActivity, the constant for the splash countdown's length is named as if it were an interval between events. It is really the total countdown length in milliseconds, which also sets the progress bar's total. A name that states what it holds and its unit would keep readers from confusing it with the tick period.

TIME_INTERVAL is set to 5000 and is used in two places. It is the total duration passed to the CountDownTimer, and it is the value given to pvProgress.setTotalProgress. The tick period is a separate literal, 10. The javadoc already says the constant is the countdown length in milliseconds, but "interval" suggests the per-tick period, which is the very thing it is not. I am renaming it to COUNTDOWN_MILLIS so the name names both the meaning and the unit. I am not pulling the 10 out as well, because the ask is only to fix this misleading name.

This is a pure rename. The value stays 5000 and the tick stays 10 ms, so the progress bar still runs from near 5000 down to 0. Both references have to change together. The field is private, so nothing outside the class should be affected, though a project-wide search for other uses is still worth a look. No new behavior needs a test. Any test of the countdown should still pass unchanged.